Callers of the mutable-model helpers have to write the companion-call form every time, e.g. `MutableTicket.mutate(ticket) { ... }`, which buries the receiver and reads poorly when blocks nest. We want every call site to read as `ticket.mutate { ... }` on the model object itself, with behaviour unchanged.

Today SetTicketFavoriteBySignUseCaseV2Impl finds the first ticket whose signature equals `ticketSign` and passes it to `MutableTicket.mutate(ticket) { ... }`, which calls `setTicketFavorite(this, isFavorite)`. As the existing comment says, that call runs inside an outer mutate on the same ticket, so two mutate blocks are nested. The companion-call form puts the type name in front of the object, and that makes the nesting harder to read. The same pattern appears in the mergers, the copy use cases and SearchResultProcessor.

I'm switching to the receiver form `ticket.mutate { ... }`, which means importing the matching companion's `mutate` (such as `MutableTicket.Companion.mutate`) in each file. I keep the existing `MutableTicket` import because other code may still refer to the type, though that needs a check. Overloads without a block, such as `mainProposal.mutate()` for proposals, should follow the same form. Nothing about behaviour should change: no match still leaves everything untouched, and only the first match is updated. A test should pin down that the flag is set on that first matching ticket and only on it.